The helper that runs a SOAP call and shows the result is named AccountSoapTask, but it now serves review saving, fee payment, sibling linking, profile editing and login OTP as well as account screens. The name is misleading and should become a neutral, general one everywhere it is used.

ReviewAndRatingActivity builds an anonymous AccountSoapTask with the result key "Save_AppReviewResult". It overrides call() to invoke SoapObjectProvider.SaveAppReview and done() to parse the JSON and call AccountSoapTask.showMessage, passing whether Status equals 1. Nothing about this is account-specific, and the same pattern appears in the forgot-password, forgot-username, payment gateway, OTP, siblings, change-password and edit-profile screens. Because the class name implies a narrower purpose than it has, I want to rename it to SoapTask instead of adding a second, general class next to it, which would leave two names for the same thing.

The rename only changes behaviour if a use is missed. I need to rename the class declaration and its file. I also need to update every constructor call and every static showMessage reference, including ones in files I haven't opened yet. A clean build that leaves no remaining AccountSoapTask references is the main check. A quick manual run of one screen should confirm that messages still appear with the right success flag.